The caching-tab download test turns the network slow (media held) before the player screen even opens, so the player's own audio loading is probably held too. The slow network should start only once the audio plays, so downloads stay in progress without hampering the player.

Today aDownloadInTheCachingTabPausesResumesAndMovesToCachedWhenDone calls server.holdMedia() and then downloadAudio(). That helper switches to wifi(), calls openPlayer(1), clicks ll_download and waits until DownloadManager reports two entries. Because the hold comes first, every media request is held from the start, including whatever the player fetches while opening. That likely makes the test depend on the player coping with a stalled stream, which is not what it means to test.

I can't put the hold between opening the player and clicking download from the test, because downloadAudio wraps both steps. So I'll give it a boolean slow and call holdMedia() inside, right after openPlayer(1). The cached-tab test passes false and keeps its unheld behaviour. Every other caller of downloadAudio needs a look and an explicit argument. The caching test should still show that both downloads stay in the caching tab while held, pause and resume, and move to cached when released.